Log calls in the scene classes hardcode the tag string "deviousflyer" at each call site. DogFight and AsteroidField should log under a shared tag defined in one place, so the tag stays consistent and can be changed or filtered without editing every call.

DogFight's loadTextures and its interior init both call Log.i with the literal "deviousflyer". AsteroidField does the same when it logs the lroffset value for stereo panning. The string is repeated wherever something logs, so a typo or a rename would quietly split the output across different logcat tags. I want these calls to use a TAG identifier instead. Both classes extend GenRandomScene, so TAG is probably defined there or somewhere shared. I still need to check that it exists and is visible to both subclasses before I switch the calls. I could add a separate private constant in each class, but that only moves the duplication around, so referencing one shared name is better.

Only the tag changes. The messages and log levels stay the same. I should also look for any other remaining "deviousflyer" literals in the project and convert them too. There is no behaviour to unit-test here. A compile check is enough, plus a quick look in logcat to confirm the messages still show up under the expected tag.